The purchase flow in the VIP goods view model looks up the application context through a nested `SdkFacade` reached from `AppContextHolder`. That doesn't match the rest of the codebase, which is moving to one context accessor. This file should use `AppContextHolder.getContext()` directly, so every caller goes through the same entry point.

Today, `VipGoodsViewModel.purchase` imports `sdk.core.AppContextHolder.SdkFacade`. In both catch branches, for `ValidationException` and for the general `Exception`, it calls `SdkFacade.getContext().getString(R.string.pay_request_failed)` to build the failure toast. Callers in other files reach `SdkFacade` through several different packages, and they are all being pointed at `sdk.core.AppContextHolder`. If this file keeps the nested `SdkFacade` reference, it probably stops compiling once that nested accessor goes away.

The fix is narrow. I replace the import with `sdk.core.AppContextHolder` and call `AppContextHolder.getContext()` in both catch blocks. The toast still receives the passed-in `context` as its first argument. Only the string lookup changes, and the resource it reads stays the same. I have no reason to add a wrapper or local helper, because the other files call the holder directly. I still need to check whether anything else in this file refers to `SdkFacade`. A test should confirm that both error paths still show the `pay_request_failed` text.